In the search screen, the helper that fills the floating keyword cloud is named as if it shows news. It is also used for the image and music tabs, so the name misleads anyone reading the code. Rename it to say what it does: fill the keyword view with the chosen tab's list. Behaviour must not change.

At present, both the refresh path and onCheckedChanged switch on the checked radio button. They call fillNews with newsLists for rb_manxun, mantuLists for rb_mantu, or musicLists for rb_manyue. fillNews takes a List<String>. When the list is non-empty it calls keywordsFlow.rubKeywords() and refills the cloud. It never touches news items specifically. The name probably dates from when only the news tab existed. Now it reads as wrong at every call site, so I rename it to match what it fills.

The method is private, so all six call sites are in this class. I rename the declaration and every call together. The body and the radio-button mapping stay exactly the same. Other files get similar naming cleanups, such as uurrll becoming url and datasMusics becoming datasWalls, but they have no link to this method. Nothing new needs a test. The check is that switching tabs still shows the same keywords as before.